The warehouse fragment and several related screens bind their views and click handlers with ButterKnife annotations that pass an unusual named attribute, `a = ...`. Their binding classes refer to unclear `butterknife.a` types. The code does not build cleanly against the ButterKnife library. Views and clicks should bind through the library's normal annotation form so the screens build and work again.

In `WarehouseFragment`, each `@BindView` and the `@OnClick` on `onClick` passes its resource id through an attribute named `a`. Examples are `btnLeftScan`, `btnRightAddto`, `viewOrderClass`, `lvOrders`, `gotoTopView` and `llSearch`. ButterKnife's annotations take the id as their default `value` element, so an attribute called `a` probably does not resolve. The companion `_ViewBinding` classes have the same problem. They import `butterknife.a.a` and `butterknife.a.e` and call `e.a`, `e.b` and `e.c`. It is unclear what those names are meant to be. They line up with the library's `butterknife.internal` helpers: `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`.

I will use the plain positional form, such as `@BindView(R.id.lv_orders)` and `@OnClick({R.id.btn_left_scan, R.id.btn_right_addto})`, and keep every id and field type as it is. I won't write a custom binding helper. The library already supplies these helpers.

The same fix is needed in `MyExhibitionActivity`, `CommodityWarehouseActivity` and their bindings. Other screens with the same pattern probably need it too, and I still have to search for them. A build check should confirm that both buttons reach `onClick` and that every required view resolves to its declared type.